In EditSafetyFragment's dialog setup, the window that gets styled is held in locals named window2, window3 and window4. The names say nothing about what each one is for. One sets the status bar colour, one the navigation bar colour, and one clears the focus flags, and the numbered names hide that. I want names that state each role so the block reads clearly. Behaviour must not change.

Right now, when `dialog.getWindow()` is not null, the fragment calls `getWindow()` three more times. The first result sets the status bar from `R.attr.colorPrimaryDark3`. The second sets the navigation bar from `R.attr.colorPrimaryDark`, with both colours coming from `AppHelpers.resolveThemeColor`. The third clears `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`. The variables are numbered, which makes them look like different windows even though they all refer to the same one. I'll rename them to statusBarWindow, navBarWindow and flagsWindow. The create dialogs (news, company, land) and UserInfoDialog use the same pattern, so they get the same names to stay consistent.

I could go further: keep one local, or reuse the `window` field that is already assigned just above. That would be tidier, but it changes the structure, and I'd rather keep this to a rename that is obviously safe and matches the sibling files. The colour attributes, flag values, their order and the null guard stay exactly as they are. No test should see a difference. A check could still confirm that the dialog is non-cancelable, that the bar colours are the resolved theme colours, and that both focus flags are cleared.